The job tests each reach for UI helpers in different places. Some go through a helper class in the settings test package, some read Robolectric's toast shadow directly, and the account tests keep their own private copies of tap, toast and wait-for-toast helpers. The same idea is written several ways and the tests are hard to read side by side. I want every job test, including the privacy test, to use one shared set of helpers from the common test base class. No test should check toasts through the shadow directly.

The privacy test builds its screen through Taps.mainTab("13800000021", 5) and Taps.open. It checks toasts by calling ShadowToast.getTextOfLatestToast() inline, both in an assertNull and inside two waitUntil lambdas that compare the latest toast to a fixed string. AccountTestCase already has toast() and waitToast(text) that do exactly this. The about and settings tests repeat the Taps.* pattern, so the same wrapper exists in at least two places.

I am moving these helpers into AppTestCase as inherited statics: mainTab, open, tap, tab, toast, waitToast, waitFor and list. Each test then calls them unqualified, and AccountTestCase drops its own copies of tap, dialog, tapText, toast and waitToast. I chose the base class over a fuller Taps because AccountTestCase already extends AppTestCase. A single base class serves both without a cross-package import. With this, the privacy test loses its ShadowToast import. Its two toast waits become waitToast("隐私设置已保存") and waitToast("登录已失效，请重新登录"), and the "nothing was sent" check becomes assertNull(toast()). waitUntil for the switches stays as it is.

One detail needs care. The shared mainTab takes the tab by index, and AccountTestCase now reaches the "me" tab with tab(main, 4) where it used R.id.main_tab_me. So the new helper probably counts from zero, and every caller that passed 5 to Taps.mainTab must pass 4. I need to check that this lands on the same tab in each test. The test should still pin down three things. Showing the server's switches sends no change, so no toast appears. A click saves, and the server keeps the value. After the session ends, the refusal toast shows and both the box and the stored flag go back.